The full sangam betting screen in BetLiveFullSangam does not fit the rest of the app. It makes its network calls through wrapper types whose names and methods are unclear, and it loads its layout and views through separate id and layout holder classes. It also imports networking and preferences helpers from packages that the sibling betting screens are moving away from. The screen should use the networking library's usual call, callback and response API, the app's generated resources, and the same helper packages as the other betting screens. Bet submission, the time check, the played-matches list and balance refresh should keep working exactly as before.

Today the activity sets its content view from LayoutIds.activity_bet_live_full_sangam and finds every view through IdRes constants. Each request builds a service with ApiClient.getClient().b(ApiService.class) and starts it with .R(new d_2<...>() { ... }). The anonymous class overrides a(b_2 call, Throwable t) for failures and b(b_2 call, f0_2 response) for replies. Inside the reply, response.d() gates success and response.a() returns the parsed pojo. This pattern appears four times: in getCurrentTime during submit, in submitBet, in getPlayedMatches inside loadPlayedMatches, and in getUserData for the balance refresh.

It is unclear what these single-letter names mean. Reading them is guesswork, and they tie the screen to classes that the neighbouring screens no longer use. BetLive, BetLiveHalfSangam and BidsHistory are all moving to retrofit2.Call, Callback and Response, to create and enqueue, and to helpers under com.dranolin.trusted.network and com.dranolin.trusted.utils. If this screen stays on the old types it will probably stop compiling once those are gone. The shapes line up closely with Retrofit. The method taking a Throwable is the failure path, so it becomes onFailure. The other becomes onResponse. d() is the success check, so it becomes isSuccessful(), and a() on the response is the body, so it becomes body(). The a/b order in the current callback is the reverse of how the two methods read, so I need to map them by signature, not by position.

One option is to keep the wrapper types and make them thin adapters over Retrofit. That keeps an extra layer of unclear names, and the sibling screens already call the library directly, so I'll do the same here. For resources, R.layout and R.id are generated from the XML and always match it, while hand-kept holder classes can drift. I'll use R and drop the IdRes and LayoutIds imports. This file has no explicit import of R, unlike BidsHistory. I still need to confirm that the activity's package makes R resolve, and add the import if it doesn't.

The id names need care. BidsHistory's ids change name entirely (title becomes usetToolTitle, for example), so I shouldn't assume each IdRes field maps to an R.id of the same name. Here I expect play_type_title, balance_text, market_name_title, played_matches_list, played_matches_layout, date_input, the open_panel and close_panel layouts and inputs, points_input, loader, bet_card and submit_button. Each of these still has to be checked against activity_bet_live_full_sangam.xml. If one is missing, findViewById returns null. The first two sit in a try whose catch calls playedMatchesView.setVisibility, and that would itself fail, because playedMatchesView is only assigned later.

Everything inside the callbacks stays the same: hiding the loader and showing betCard on failure, the calendar built from the server's hour and minute, the status check with equalsIgnoreCase("true"), the toasts, and the call to loadPlayedMatches after a successful bet. The balance failure path still retries through refreshBalance. I'm changing names only, not control flow or checks. BetLiveHalfSangam also switches to its own layout in this same pass, but that belongs to that file.

A build is the first check, since any missed mapping fails to compile. Beyond that, a test should cover these cases. Submitting a bet with a successful reply whose status is "true" refreshes the played list and shows the server's message as a success toast. A reply with a different status shows it as an error toast. A failed time request restores betCard and hides the loader. The balance refresh puts the reported balance into balanceView and walletBalance. Running the screen once also confirms that every view id resolves.